The value that salts the signature of encoded events goes by three names. The encoder interface calls it `sessionId`, and its KDoc calls it a session identifier. The implementation's `encode` calls it `publicId`, and its salt helper calls it `publicUserId`. The comments there talk about a "public id". Anyone reading the code cannot tell what the caller is meant to pass, and a mismatched value would silently change the signature. The parameter should be named and documented the same way everywhere as the auth token that salts the signature. The encoded output must stay byte-for-byte the same.

Today `encode` takes a `publicId` and passes it to `constructSalt`, where the same value is called `publicUserId`. For an empty event list the salt is that id's bytes, or empty bytes when it is null. Those bytes come from plain `getBytes()`, so they use the platform default charset. Otherwise the salt is the id (skipped when null), then "-@-", then the first event's time formatted by `DATE_FORMAT`. `constructSignature` digests that salt followed by the encoded payload. The interface names the same argument `sessionId` and documents it as a session identifier. The inline examples say "id". None of these names matches the others, and none says the value's job is to salt the signature.

My plan is a pure rename to `authToken` in the interface signature, the KDoc, `encode`, `constructSalt`, the local in the empty-list branch, and the comments, including the "abc" example. The goal is to remove the confusion without touching the salt's format. A rename leaves the null and empty-list branches, the separator and the date formatting exactly as they are, so existing signatures stay valid. The Kotlin interface is the part to watch. Any caller that passes the argument by name as `sessionId = ...` will stop compiling, so I still need to search the callers and update them. I also want to confirm that what callers actually pass fits the new name. If some call site passes something other than an auth token, the rename would make that easier to see but would not fix it.

Tests should pin the salt output so the rename provably changes nothing. A token "abc" with a first event at 0 ms should still give "abc-@-1970-01-01T00:00:00Z". A null token should give "-@-1970-01-01T00:00:00Z". An empty list should give the raw token bytes, or zero bytes for null. Any existing end-to-end encode tests should keep passing without changes.